The settings re-login presenter is out of step with the rest of the login flow. It still relies on a settings-specific re-login interactor, a session-wrapping helper, the default error dialog and view hooks that other code has moved away from. Re-login from settings should confirm the profile choice through the shared profile-choice interactor, show progress while it runs and show the unknown-error dialog on failure. It should then report success through the view's navigator and refresh biometrics the same way as other screens.

Today `SettingsReloginPresenterImpl` injects `SettingsReLoginInteractor` and calls its suspending `confirmProfileChoice()` inside `runWithSession`. On an error it calls `showDefaultErrorDialog()`, and on success it calls `view.reloginView?.onReloginSuccess()`. `refreshBiometric` delegates to `view.refreshBiometricView()`. I want the presenter to use the shared `ProfileChoiceInteractor` instead. Its `confirmProfileChoice` takes the continuation as an explicit argument rather than being an ordinary Kotlin suspend call. So I wrap it in `suspendCoroutineUninterceptedOrReturn` typed as `Result<Unit, Unit>`. That passes the current continuation straight through and accepts either an immediate value or a suspension marker. Other gateways use the same idiom through small suspend extension bridges. Since this is a single call site, I keep it inline rather than add another bridge file. `TouchIdScreen` also needs an explicit import from its settings touchid package.

The surrounding calls move to the current helpers. `withProgress` replaces `runWithSession`, and `showUnknownErrorDialog` replaces the default dialog. `updateBiometricView()` serves for the biometric refresh, and `view.navigator` replaces `view.reloginView`. I should check that `withProgress` still returns the block's result the way `runWithSession` did. The flow order stays the same: `super.onLoginSuccess()`, then the confirmation, then the success callback. A test should check three things. A successful confirmation reaches `navigator.onReloginSuccess()`. An error result shows the unknown-error dialog. `refreshBiometric` triggers the biometric view update.